Test helpers for typing into and reading text from views sit inside ServiceTest as statics, so other tests such as BackgroundWorkTest have to reach into ServiceTest to use them. They belong with the shared test support so every test class can use them directly.

Right now ServiceTest defines two static helpers. type sets text on a TextView found by id in an activity, and text reads a TextView's string from any view. BackgroundWorkTest already calls ServiceTest.text to check the survey number, the status after upload and a list row's status. That couples one test class to another for what is plain shared plumbing. Both classes extend AppTestSupport, so moving the helpers there unchanged lets every subclass call them unqualified.

The signatures stay package-private statics, the same as now, and the bodies stay the same. That means no behaviour shifts and ServiceTest's own unqualified calls keep resolving through inheritance. AppTestSupport needs the View and TextView imports. It probably already imports Activity, which still needs a look. ServiceTest then drops its now-unused Activity and TextView imports, and BackgroundWorkTest drops the ServiceTest. prefix. No new test is needed. The existing ServiceTest and BackgroundWorkTest assertions should still compile and pass unchanged.